When a discharge record PDF finishes downloading, the completion handler in the discharge records screen can crash because the download manager it queries may not be set yet. The cursor it opens is also never released. The finished PDF should open reliably, without crashing and without leaking the cursor.

The broadcast receiver's onReceive builds a query filtered by DischargeRecordsFragment.this.downloadId. It calls downloadManager.query on the field directly and reads the row with moveToFirst. If a successful row matches, it opens the PDF through openPdf. The field is probably assigned only in the path that starts a download, so a completion broadcast that arrives after the fragment is recreated can find it null and throw. The returned Cursor is never closed, so every completion leaks one.

I'll fetch the DownloadManager from the receiver's context through getSystemService when the field is null, reusing it when it is already set. Restructuring where the field is initialised would touch other code I still need to look at. I'll close the cursor after the moveToFirst block so it is released whether a row matched or not. A test should deliver the completion broadcast with the field null and check that the matching PDF opens and the cursor is closed.